The guide grid screen never shows its context help, though the menu screens show theirs. Its tracking also follows its own once-per-view-model rule rather than whether help items remain. Help should appear once while the screen is shown, with tracking following the same rule.

Right now `LorbeRioViewModel.shouldTrackScreen` keeps its own `trackedScreens` set and answers true the first time each name asks. That rule has nothing to do with context help. `LorbeRioActivity` has a `trackScreen(String, Screen, Activity)` that only calls `trackScreen(screen)`, so the grid is tracked but never offered help. I want one rule. `shouldTrackScreen` should defer to `consumeMatch(screenName)` from the base view model, and the public set goes away so the two cannot drift apart. The fragment-level `trackScreen` in `BaseFragment` should also show the context help. It only does so when `screenViewModel()` is a `BaseViewModel` whose `consumeMatch` says yes, the view exists, and the activity is neither finishing nor destroyed.

If the fragment implements `ContextHelpListener`, it gets the dialog's reports; otherwise the listener is null. I'm dropping the activity's own overload so that no code path tracks the grid without offering help. Its callers still need a look, and they probably move to the fragment method.

Tests should pin down three things. First, `shouldTrackScreen` gives the same answer as `consumeMatch` for the same id. Second, the dialog opens at most once per `consumeMatch` match and never when the activity is finishing or destroyed or there is no view. Third, the listener is handed over only when the fragment implements `ContextHelpListener`.